The gift model's accessors have single-letter names (a(), b(), c(), e(), f(...)), so the gift frame that shows a gift and handles its "领取"/"查看" button is hard to read. It is easy to mix up the name, the content, the gift id and the code. Rename the accessors to descriptive getters and setters. The behaviour must stay exactly as it is, so gift display and claiming keep working unchanged.

In runDeferred, GiftFrame builds the label from model.e() and model.b() and picks the button text from whether model.a() is empty. In onClick it uses a() to decide between opening the existing code and requesting one, and it sends c() as "giftId". After a successful claim it passes c() and the new code to updateGiftCode and then calls f(code). Reading SqlGiftModel, a is code, b is content, c is giftId, d is id, e is name, and f through j are the matching setters. I am renaming those methods to getCode, getContent, getGiftId, getId, getName and setCode, setContent, setGiftId, setId, setName. Every call site has to move in the same change or the build breaks: this frame, GiftDialog, SqlGiftModelDao's bindValues, readEntity, key handling, and AppDataManager's gift save. The user-account accessors used in AppDataManager are getting the same treatment alongside.

The one real risk is swapping two same-typed String accessors. If name and content, or giftId and code, get crossed, it still compiles but shows the wrong text or sends the wrong id. The DAO's column order (code, content, giftId, id, name) has to match as well. A test should pin down that the label is the name, a newline, then the content, that the button reads "领取" only when the code is empty, and that the receive request carries the gift id.